Removing one query field from a QueryTree can take other queries with it. Removing one field under a segment that has several queried fields can drop its sibling fields, and removing a field in its own segment can clear the whole tree. Removing a field should drop only that field's branch and leave every other registered query, whether it shares a branch or not, still reported as in the query.

In removeQueryField the walk down the path moves treeNode to the child cNode before asking whether treeNode has more than one child. So the test is made on the child, not on the node where paths split. After removing "STX/STX07" while "STX/STX05" exists, STX itself has two children and is marked prunable, so the whole STX subtree goes, STX05 included. For "END/END01", END has one child, so nothing is marked. The prunable node then probably stays at the root, and the isNodeRoot branch calls removeAllChildren, which wipes the tree.

The fix is to ask the current node (the parent) whether it has more than one child. If it does, I record cNode, the first node below the fork that belongs only to this path, as the prunable node. Only after that do I advance treeNode. I prefer this to adding sibling checks after the loop, because the loop already visits every fork. The root case still works: if no fork exists below the root, removeAllChildren is correct because the removed path is the only one.

A test should add STX/STX05, STX/STX07 and END/END01. It should then remove STX/STX07 and check that STX05 and END01 are still in the query. Finally it should remove END/END01 and check that END is gone while STX/STX05 stays.